The parent-meeting filter fragment no longer builds against the reworked filter flow layout and its view model. The fragment still uses the old API: a setter-style call to set the search keyword, an `async` argument when building filter buttons, and Kotlin-style property access for a row's holder count and a holder's item id. The build should succeed again, with the same behaviour as before. Selecting a filter combination should still set the keyword and refresh the buy list. Availability, conflict hints and preselection of matching items should keep working.

The fragment works against two collaborators whose surfaces have moved. For a complete selection, it calls `setKeyword(bankeId)` on the view model and then `switchBuyFragmentAndRefreshData()`. It builds each `FilterFlowLayout.FilterButtonHolder` with `async = false`. When it walks a row it reads `flowView.size` and `current.size`, and when it matches against the filter map it compares `holder.itemId` or `cuurentHodler.itemId`. All of these now fail to resolve. The view model exposes `keyword` as a mutable property. The layout and holder probably offer `getSize()` and `getItemId()` as ordinary methods with no Kotlin property synthesis. The holder constructor probably takes only the context and the item.

I want to adapt the call sites and leave the collaborators alone. Restoring the old names or the `async` parameter on the layout would mean reshaping a shared widget for one caller. The fragment is the consumer, so it should follow. Dropping `async = false` deserves a look. I need to check what the holder now does by default, because if it renders asynchronously, the availability and conflict passes that run right after construction could see holders that aren't fully set up. The loop bounds become `0 until getSize()`, so the iteration ranges don't change.

The `when` over `ConflictType` in the conflict-text code handles `SELECTED_CONFLICT` and presumably the other known cases. Under the current compiler setup it is no longer accepted as non-exhaustive. The likely cause is that the enum's nature or the language level changed. An empty `else` branch keeps the behaviour the same: any unhandled type leaves the chosen holder's text alone, as it does today. I'd rather not invent text for new cases here.

Other callers of the same layout, holder and view model API probably need the same treatment, and I still need to search for them. A test should pin down a few things. A full selection sets the view model's keyword to the returned id and triggers the refresh. Availability is recomputed for every holder in a row. Conflict text is cleared for every holder when there is no conflict. Preselection still marks exactly the holders whose item id equals the mapped value as selected and available.